ScaleChordGroupsFactory compiles, but as a raw Lambda and Function0 its invoke() returns Object. Kotlin code such as Scale cannot hand it straight to lazy() for degreeInfo and get a ScaleChordGroups-typed property. The class needs proper generic typing so it can be used that way, in line with the other scale factories.

ScaleChordGroupsFactory holds a Scale and builds a new ScaleChordGroups each time invoke() is called. Because it extends Lambda and implements Function0 raw, Kotlin sees it as a function returning Object. So in Scale, degreeInfo still uses an inline lambda calling the ScaleChordGroups constructor. I want Scale to write lazy(ScaleChordGroupsFactory(this)) and have degreeInfo inferred as ScaleChordGroups. chromaticChords and averageSize move the same way, using ScaleFactory and AverageNoteLengthFunction.

The fix is to give Lambda and Function0 the type argument ScaleChordGroups and narrow invoke() to return ScaleChordGroups. A cast at the call site would also work, but it would scatter unchecked casts around Scale. The return value is the same either way: a fresh ScaleChordGroups built from the held scale, and lazy caches it. A test should check that degreeInfo is a ScaleChordGroups for the scale and that reading it twice gives back the same cached instance.